The response-parsing code in the ZVT layer is hard to read because of its local variable names. The APDU data buffer is called `l2`, and the two stored-date holders in the TIME and DATE branches are `d` and `d2`. Neighbouring helpers have the same problem, such as a misspelled flag in the serial unescaping. Anyone reviewing BMP, LLVAR or TLV handling has to trace each name back to learn what it holds. I want these locals renamed so their purpose is obvious. Parsing and unescaping must not change in any way.

`parseAPDU` copies everything after the APDU header into a linked list and consumes it from the front. It reads the BMP id at index 0, strips any LLVAR, LLLVAR or TLV length bytes, and copies out the value. Then it clears the id and value so the next BMP sits at index 0. That list is called `l2`, which says nothing about what it holds. In the TIME and DATE cases, the transaction date already stored on the response is held in `d` and `d2`. That value is then spliced with the freshly parsed part. You have to read the format strings closely to see which half of each date is kept.

I'll rename `l2` to `apduData`, since it is the APDU payload after the header. For the two date holders I want names that say which part of the stored value survives. In TIME, the stored value supplies month, day and year, so it becomes `storedDate`. In DATE, it supplies hours, minutes and seconds, so it becomes `storedTime`. A single shared name would be tidier, but Java treats all case labels of a switch as one block. Locals declared in TIME are therefore still in scope in DATE, so the two names must stay distinct. They also must not collide with `time` and `date`, which are already declared in those cases. `storedDate` and `storedTime` avoid both. The six-argument order in each `String.format` call has to stay the same, so only the identifiers change.

The same clean-up fits two small spots nearby. In Helper's hex-to-bytes loop, `i1` sits right beside the loop index `i` and reads like a typo. It becomes `value`. In SerialTransportLayer's `unescapeResponse`, `avalability` is misspelled and does not describe its job. It records that a DLE was just seen and the next byte must be a second DLE, so `escapePending` fits. The `b1` copy of the loop variable is pure noise, so the loop can use `b` directly. The copy loop's `b2` becomes `b` as well, which is fine because the two loops are separate scopes.

I have to watch for behaviour drifting. Every read, `subList(...).clear()`, `requireBytes` check and loop condition must keep the same indices: 1..3 for LLVAR, 1..4 for LLLVAR, and the 129 and 130 TLV branches. The early return on an empty list and the `while (size > 0 && foundBMP)` exit must stay as they are. So must the fallback to `parseCompletionFromStatusEnquiry` with its warning. In the unescaper, the branch order matters. DLE DLE emits one DLE, a lone DLE arms the flag, a non-DLE after an armed flag throws, and a trailing lone DLE is silently dropped. That must all survive the rename.

Nothing else has to change, because every name involved is a local. I'll still check the rest of the project for a field or parameter called `apduData`, `storedDate` or `storedTime` that these locals could shadow. A quick search should be enough.

A test should hold the existing behaviour in place. That means a response with TIME followed by DATE, and one with DATE followed by TIME, both yielding the combined timestamp. It also needs LLVAR and LLLVAR fields with Fx-encoded lengths, TLV lengths in the short, 0x81 and 0x82 forms, and an extended-length header with no payload returning cleanly. For unescaping, a frame with DLE DLE should collapse to one DLE, and a DLE followed by another byte should raise the ECRException. The existing tests should probably cover most of this, and they should pass without edits.